Podcast feeds that use HTML-style entities such as &nbsp;, or that are served in a charset other than the one the XML parser guesses, fail to parse or come out garbled. A feed cut off partway through an item can also stall parsing. Such feeds should load, keeping whatever items they contain.

In the podcast parser's parse method, an EntityFixingReader is already built around an InputStreamReader using charset_name, but xpp.setInput is handed the raw byte_stream with a null encoding. So the reader is never used. Entity fixing never happens, and the caller's charset is ignored in favour of the parser's own detection. The fix is to pass the reader to setInput rather than try to pass the charset name as the encoding argument, because only the reader also repairs entities. The ASX parser feeds its pull parser the same way.

Separately, parseItem only stops at an </item> end tag or on cancellation. If the document ends inside an item, the loop probably keeps calling next() and keeps getting END_DOCUMENT back, so it never ends. I'll break on END_DOCUMENT and return the partly filled item, and update the doc comment to say so. Tests should check that a feed with &nbsp; in a title parses, that a non-UTF-8 charset decodes correctly, and that a truncated item returns without hanging.